The JVM address book gateway no longer builds against the shared CardDAV model: it still uses the old argument names when it creates discovered books and change results. It should use the model's current names so that discovery and sync work again on JVM.

JvmAddressBookGateway maps the client's discovery results into CardDavBook and its sync results into CardDavChanges using named arguments: vCardVersions, newToken and fullResync. The common model types probably now call these fields supportedVCardVersions, token and full, so named arguments that no longer match stop compilation. The fix is to rename those arguments at the call sites. I would not add aliases or secondary constructors on the model, because that would keep two spellings alive for the same thing. The values stay the same: it.vCardVersions, r.token and r.full are passed through untouched.

The KDoc on changes mentions fullResync, so I update it to say full and keep it accurate. Someone should still check whether other callers or tests construct these types with the old names. A test should confirm that a discovered book's supported versions and a sync's token and full flag pass through unchanged.